The instrumented test suite repeats the same helpers across classes. Each test class carries its own copy of the "records icon in the title bar" check and its own way of waiting past the app's 500 ms guard against repeated taps. The copies leave unused imports behind and also leave stale doc comments attached to the wrong functions. I want the invite, withdraw, game, ad and profile tests to share these helpers from the common test base, with their duplicates and dead imports removed. The tests should still check the same behaviour.

In the invite test, the "open the same records from the title bar" step gets the bar's child at index 2, casts it to a TextView, asserts that its right compound drawable is present, and taps it. WithdrawTest already has a private recordsEntry(bar: TitleBar) that does all of this except the tap, returning the view instead. I'll move that function into AppTest as a shared member so both tests call recordsEntry(invite.binding.titleBar). Then InviteTest no longer needs TextView or assertNotNull. WithdrawTest loses its private copy and the TitleBar import, and AppTest gains imports for TitleBar and assertNotNull.

The other duplication is waiting out the tap debounce. GameTest has a private press() that idles the main looper for 510 ms and then clicks. AdTest idles for 600 ms directly. I'll use the base class's tap and pass helpers instead, which makes the Looper, Duration and shadowOf imports dead in several files. Some stray doc comments also describe a function that isn't beneath them. In InviteTest, a comment about a tap after the 500 ms guard sits on openInvite, and ProfileTest has a similar one. Those go.

While I'm in AppTest, googleLogin should also assert that the user is no longer a guest after the login gate clears. That makes every caller verify that a real login happened. The invite test should still prove that the records entry opens the records scene, shows one row, and requests page 1 of /v1.invite/log. Its copy-code toast check stays as it is.